The test suites carry tests that add little: round-trips through codecs, a regen walk-through, and a camp-planner seed-determinism check. Along with them sit unused bookkeeping such as a counter nobody reads. Trim the PlannerRulesTest seed-determinism test so the suite checks only rules that matter.

PlannerRulesTest ends with theSameSeedGivesTheSameMapAndAnotherSeedAnother. It renders CampPlanner.plan(0, 0, 64, ...) twice with seed 1 and asserts the two renders are equal. It then renders with seed 2 and asserts that render differs from seed 1. The inequality half is fragile: two seeds can legitimately produce the same layout, so it checks luck rather than a rule. The equality half mostly restates that the random source is deterministic. Neither pins a planner rule the way the tests above it do, such as the 64/58 top and bottom bounds.

I'm removing the whole test rather than keeping only the equality half, to match the same cleanup elsewhere. There, codec round-trip tests, a mana regen walk-through and unused fields like CombatDebug's violations counter all go. Once it is gone, assertNotEquals is unused, so its static import goes too. assertEquals, assertFalse, assertSame and assertTrue stay, since the remaining tests probably still use them. No new test is needed. The rule tests that stay are the coverage.